The element wrapper classes for anonymous complex types, such as RetrieveRelatedContacts_RelationshipTypes, expose their strongly typed instance accessor under the odd name get$TypeInstance_2(). The standard get$TypeInstance() still returns only the base type. Callers that use the usual accessor, whether directly or through a base-class reference, get the generic instance and have to cast it. The same pattern appears in many sibling element classes. I want get$TypeInstance() itself to return the specific complex type on these elements, with the entry getters and setters behaving exactly as they do now.

Today each of these element classes defines get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the specific anonymous complex type and returns it. The entry accessors (setEntry, setEntry_elem, getEntry, getEntry_elem) pass that typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with "_Entry" or "_Entry_elem". It is unclear why the "_2" suffix exists. Its effect is that the typed view sits beside get$TypeInstance() instead of replacing it, so anything calling get$TypeInstance() on the element still gets the base type.

My plan is to rename the method to get$TypeInstance(), so it overrides the inherited accessor with a covariant return type. I'll then point the internal callers at the new name. The body can stay as it is, because it reaches the parent through super.get$TypeInstance(), so the override does not recurse. I considered keeping get$TypeInstance_2() and adding a thin delegate under the standard name, but that leaves two names for one thing. A single override is cleaner.

Before committing, I need to check two things on the base class. Its get$TypeInstance() must not be final. Its return type must be a supertype of each specific complex type; the cast implies that, but I should confirm it. The same rename has to happen across all the sibling element classes that follow this pattern, in the ab, pc, bc and pl packages and probably more. Any outside references to get$TypeInstance_2() also need finding and updating, or they will stop compiling.

A test should pin down three things:
- get$TypeInstance() on one of these elements returns an instance of the specific complex type, including when called through an XmlElement reference.
- setEntry followed by getEntry still round-trips.
- setEntry_elem followed by getEntry_elem still round-trips.